The slot reel panel's title and subtitle are meant to sit centred across the screen. However, the panel computes their scaled width with a different scaling helper than every other position in the same draw block, and releases the labels on dispose through a label call that doesn't match what the label class offers. The panel should centre both labels using the same scaling as the reel image and offsets. Closing it should release the labels cleanly.

In the draw code, the reel image, its size and the subtitle's vertical gap all go through TextUtil.scaleX. Only the horizontal centring of titleLabel and subtitleLabel uses TextUtil.scaleWidth. That inconsistency is the likely cause of off-centre labels, or of a call that no longer resolves, so I'll centre both labels with scaleX, the same helper as their neighbours. In dispose the panel calls dispose() on each label. The label type probably exposes its cleanup as refresh(), so I'll call that instead. The other UI classes are getting similar name alignments in this pass, such as setMessage becoming setText, so this fits one consistent cleanup. I'd rather fix the call sites than add a scaleWidth alias or a dispose wrapper on the labels.

I still need to confirm that refresh() on a label really drops whatever it caches, and that nothing touches the labels after dispose. super.dispose() and the unloadIconSet(18) that balances the constructor stay as they are. A test should check that at a few display widths both labels come out with posX equal to (width minus scaleX(label.width)) / 2. It should also check that dispose runs without error and unloads icon set 18 exactly once.